TaggedLogger leans on two in-project helpers, common.LogTag for tag validation and text.StringBuilders for building the prefix. The goal is to drop both dependencies while keeping tag validation and the bracketed prefix exactly as they are, so fewer internal utility modules have to ship and be maintained.

Right now TaggedLogger's constructor builds the prefix from a StringBuilder seeded with '[' via StringBuilders.startingWith. It then constructs a throwaway LogTag(tag) only for its side effect, which is probably a check on the tag's validity or length. After that it scans Log.isLoggable priorities starting from 2 while i is at most 7. I want to remove the imports of both helpers. A plain new StringBuilder("[") seeds the builder with the same opening bracket, so the prefix output is unchanged. For the tag check, GmsLogger's constructor already validates a log tag, and the Play Services common library is presumably on the classpath already, so I use it instead of copying the check by hand.

I still need to confirm that GmsLogger rejects tags under the same rules LogTag used, including which exception it throws for a tag that is too long or null. If the rules differ, callers that pass borderline tags would behave differently. Other files probably still reference LogTag and StringBuilders, and those need a look before the helpers can be removed. A test should check two things: the prefix for zero, one and several tagArgs, where zero args gives an empty string, and that an invalid tag still fails at construction.